The font code is hard to read because names and literals don't say what they mean. Glyph drawing passes a bare 0x14 anchor and relies on a comment to explain it. The cache lookup for shared font instances names its key "episode". The BigFont and SmallFont constructors name their colour arguments as if they were spacing or size values. The wanted outcome is the same behaviour with names and anchors that say what they are, so later edits to the font cache and drawing code are less error-prone.

In BitmapFont, both the horizontal and vertical drawing loops call g.drawImage with the literal 0x14. Only the first call has a comment saying it means Graphics.TOP|LEFT. I'll use Graphics.TOP | Graphics.LEFT at both sites. That is the same integer, so rendering cannot change, and the comment becomes unnecessary. I'll leave the spacing steps alone: adding spacing for a missing glyph, ss.getWidth() + 1 after a drawn glyph, and lineHeight per row.

getBigFont and getSmallFont build a string like "big.<fill>.<outline>" or "small.<outline>", and findFontInstance looks it up in the fontInstances Hashtable, but the variable is called "episode". The string is really a cache key, so I'll rename it to key everywhere. The strings themselves stay byte-identical, so instances cached under them are still found and sharing per colour pair works as before. The comment warning that changes to fields such as altFont affect every user still holds.

The subclasses have the same problem. BigFont is declared with (spacingAdd, charsPerLine), yet getBigFont passes fill and outline colours. SmallFont takes "size" and forwards it twice to super, when it is an outline colour. I'll rename those parameters and their comments to match. The opaque Glyphs constants GLYPH_448 and the like, named after decimal key codes, also deserve letter-based names, for example GLYPH_A_ACCENT, with the SmallFont table entries updated. None of this touches values, so no test should see a difference. The useful check is that the code compiles and that getBigFont and getSmallFont still return the same cached instance for the same colours, with glyphs anchored at the top-left.